The message struct's deserialization calls the input stream through one- and two-letter method names: F to load the bytes, f and e for numeric fields, y for strings. Nobody reading readFrom or the Parcelable creator can tell which call reads a string and which reads a number, or what the single-letter call on a fresh stream does. The same calls appear across many Jce structs. We want these call sites to use descriptive stream method names, with each field still read with the same tag number, the same required flag and the same setter as today, and the parcel round trip left as it is.

Right now OCMsgInfoBase's CREATOR builds a JceInputStream, feeds it the parcel's byte array through F, and hands the stream to readFrom. readFrom then calls f, e or y for fields 0 to 19. For numbers it passes the current field value, the tag and false. For strings it passes only the tag and false. Nothing is wrong with the wire behavior. The problem is that the names say nothing, so checking readFrom against writeTo or the field types means guessing at what each letter does. The comment above readFrom already warns that changing a number on one side alone breaks the pairing, which makes that check important.

Elsewhere the stream exposes wrap, an overloaded read and readString, so I am renaming the calls rather than wrapping them in local helpers. F becomes wrap. Both f and e become read, and the current value's type picks the overload. y becomes readString. In other structs g and h, which read a nested struct or a list from its cache, also become read. I am not touching tag numbers, the false flags or the setter order. The point is readability without changing the format. I also keep the asymmetry the existing comment describes: strings are read without the current value, numerics with it.

The risk is overload resolution. A single read name now covers what used to be separate methods, so each field's declared type has to pick the same overload the old letter did. That is probably true, because f was used for id-like and time fields and e for type and status fields, but I still need to check that those types match the read overloads, especially for receiveUserId and combineOcCount. The same rename is going through UserMsgInfoBase, CmtInfo, ShareNoReq and the other Jce structs, and those have to change together so nothing calls names the stream no longer offers. Any remaining callers of the short names need a search.

A test should write a fully populated OCMsgInfoBase to a Parcel, rebuild it through CREATOR, and compare every field from id through receiveUserId. That pins down both the wrap call and each tag-to-setter pairing. A second case should leave the string fields unset, to check that the optional reads behave as before.